The interactors still depend on the in-house `disposables.DisposableBag` and `subjects.ActionsSubject` types for view-action streams and subscription cleanup. Those wrappers hide the event type. In several places, including the remote monitoring home presenter, `actionsListener` is declared with no type parameters, so the compiler cannot check which actions flow through it. The interactors should use the standard RxJava disposable and subject types directly, with each presenter's action stream typed explicitly.

Right now `RemoteMonitoringHomeInteractor` imports `disposables.DisposableBag` and `subjects.ActionsSubject`. It keeps its subscriptions in `actionsDisposable = DisposableBag()`. Its presenter exposes `actionsListener: ActionsSubject` with no type arguments, while other presenters such as the risk level change and force update ones write `ActionsSubject<X.ACTIONS, Any?>`. That inconsistency, and the extra layer over RxJava, is what I want gone. I'm replacing the bag with `io.reactivex.disposables.CompositeDisposable` and the subject with `io.reactivex.subjects.PublishSubject<Pair<RemoteMonitoringHomeView.ACTIONS, Any?>>`. A pair of action and optional payload seems to match what the custom subject carried, since the two-argument usages elsewhere use the same action-plus-`Any?` shape. I could make a typealias to keep the old name, but using the RxJava types directly keeps things plain and lets the wrapper module go.

The same swap has to happen across all interactors together, keeping each presenter's payload nullability. Patient relatives and enrollment survey use a non-null `Any`. The rest use `Any?`. Every view implementing these presenters must now declare and emit a `PublishSubject` of pairs. Subscribers must destructure the pair. Any call sites that used bag-specific methods need checking against the `CompositeDisposable` API (`add`, `clear`, `dispose`). After `dispose()` a `CompositeDisposable` disposes anything added to it right away, so lifecycle reuse should be watched. A test should confirm that an action emitted by the view reaches the interactor's handler and that subscriptions are released on detach.